The restart dialog, and other dialog fragments like it, still depend on an unclear fragment-manager type, `d.l.a.g_2`, and on its one-letter method `i()` to find the hosting fragment. They also depend on an older link-span class. The project is moving to standard androidx fragments. These dialogs need to build and behave the same against androidx, with readable framework types.

In `onAttach`, when the context is not a `RestartDialogListener`, the code falls back to `getFragmentManager()`, typed as `d.l.a.g_2`. It calls `i()` to get the fragment list, takes element 0 as the fallback listener host, and checks it is non-null. The name is unclear, and `getFragmentManager()` now probably returns androidx's `FragmentManager`, so I type the local as `androidx.fragment.app.FragmentManager` and call `getFragments()`. The null guard on the manager and on the list stays. Taking index 0 without checking for an empty list is existing behaviour, and I leave it as it is.

The message link span moves from `DialogLinkSpan` to `LinkClickSpan`. I swap the import and the `setSpan` call, keeping flag 18 and the 0-to-0 range when nothing matches. For the fragment-manager local, I use the fully qualified type rather than adding an import, which keeps the edit small. `FatalDialogFragment` gets the same treatment, and the permissions and completion fragments move to androidx imports. A test should check that the listener is still found through the first hosted fragment, and that clicking the link still reaches the dialog.